The coupon card keeps a field called `code` that holds where the card was opened from, such as "history" or the view intent action. The name reads like a coupon code and misleads readers. Rename it so it clearly describes the origin, with no change in behavior.

Today the redeem listener starts a `RedeemCouponTask` and then logs a statistics event chosen from `owner.code`. The event is "18" when the value equals "history" ignoring case, "16" when it equals `Intent.ACTION_VIEW`, and "17" otherwise. The side-A open listener branches on the same field to choose "3" or "2". The field never holds a coupon code. It records how the card was reached, so `code` invites confusion with the coupon's own data. I am renaming it to `source`, which says what it is. I am not adding a comment next to the old name, because that would leave the misleading name in place.

This is a pure rename. I rename the field on the owner class and update every reader and writer, including the constructors or callers that set it and both listeners. I also update the comments that mention a "null code" so they say "source". While I am tidying names, the `str` parameter of `DialerAction.dialNumber` becomes `number`. Tests should confirm the event ids stay the same: "18" or "3" for any casing of "history", "16" for ACTION_VIEW, and "17" or "2" otherwise.